WelcomeView hard-codes its animation timings as bare numbers: a 300 ms start delay and a 1000 ms duration that appears in more than one place. The shared timing values should have one named definition so they stay consistent and are easy to tune. The toolbar-height helper should also return its value directly, without an extra local.

The intro animator set uses a startDelay of 300 and a duration of 1000. The comment there notes that these set-level values override both child animators. The card animator set further down repeats the same 1000 duration. These are magic numbers, and the two 1000s are clearly meant to match. I'll define DEFAULT_ANIM_DELAY and DEFAULT_ANIM_DURATION, probably in the companion object or at file level, and use them in both places. That way changing one value can't leave the other behind. The values themselves must stay the same, so nothing changes at runtime.

While I'm in this class, the toolbar-height method stores the result of getDimension(0, 0f).toInt() in toolbarHeight only to return it on the next line, so I'll return the expression directly. The call to obtainStyledAttributes and the default of 0 stay as they are. Other places in the file or nearby views may use the same literals and still need checking. Tests don't apply much here beyond confirming the constants equal 300 and 1000.